The call DAO's transcript code is hard to follow and hard to maintain. `updateCallTranscriptList` writes out its own transaction dispatch using helpers with unclear names instead of Room's standard coroutine transaction support. The transcript insert and update adapters are long anonymous classes inside the constructor. The DAO should run the transcript-list update through Room's ordinary suspend transaction API and keep the transcript adapters out of the constructor body. Observable behaviour must not change: the same SQL, the same conflict handling, and the same transaction semantics. This is part of a wider move to standard Room and Kotlin types across the database and coroutine code.

Right now `updateCallTranscriptList` builds a `transactionBody` that delegates to `CallDao.DefaultImpls.updateCallTranscriptList`, wraps it in a `k0_2` block, and then does the dispatch by hand. It reads a `TransactionElement` from the continuation's context. If one exists, it reuses that element's dispatcher through `TextBindingAdapter.withContext`. Otherwise it creates a cancellable continuation and queues a `MultiTaskRunnable` on `database.getTransactionExecutor()`. If the executor rejects the task, it cancels the continuation with an `IllegalStateException` ("Unable to acquire a thread to perform the database transaction."). The types involved (`k0_2`, `SerialDescriptorBase`, `drarevio.CancellableContinuation`, `MultiTaskRunnable`) have unclear names and an unclear contract, which is why this method is hard to reason about.

The flow has the same shape as Room's suspend `withTransaction`: reuse an ongoing transaction's dispatcher, otherwise acquire a thread from the transaction executor. So I want to call `RoomDatabaseKt.withTransaction(database, transactionBody, $completion)` and return its result.

I prefer that over renaming the hand-rolled helpers into something readable, for two reasons. It removes a duplicate of library logic that would have to be kept in sync with Room. It also takes away the pointless `CoroutineSingletons suspended` local and the manual `getResult` handling. I still need to check that the library call matches the current behaviour in the cases that matter. A nested call inside an existing transaction must not deadlock or start a second transaction. A rejected executor should still surface as an `IllegalStateException`. I believe Room behaves that way, but I'll verify it against the Room version in use rather than assume it.

The constructor currently defines the transcript insert and update adapters inline. I'm moving them into named classes, `CallDao_Impl$2` and `AICallTranscriptUpdateAdapter`, that take the DAO and `__db`. Those classes must carry the exact semantics across.

- **Insert adapter:** `INSERT OR IGNORE` with `nullif(?, 0)` on `id`, so a zero id becomes autogenerated. A clashing row is skipped, not overwritten. Nullable `sessionId` and `transcript` are bound at 3 and 8, and `isRead` is at 10.
- **Update adapter:** `UPDATE OR REPLACE`, rewriting every column, with index 11 bound to the same id as index 1 for the WHERE clause.

Getting any index wrong would silently corrupt rows, so I'll compare those classes column by column.

With the manual dispatch gone, the imports for `CancellableContinuation`, `CoroutineContext`, `SerialDescriptorBase` and `MultiTaskRunnable` become dead, and `k0_2` gives way to `RoomDatabaseKt`. `RejectedExecutionException`, `CoroutineSingletons` and `TextBindingAdapter` may still be used elsewhere in the DAO, so I'll check before dropping anything else. The sibling changes do the same kind of cleanup: `CallDatabase_Impl` moves to `DBUtil` and `TableInfo.Column`, and the chat coroutine blocks move to `SuspendLambda`, `Continuation` and `Unit`. The whole build has to compile together.

Tests should pin down the behaviour I'm relying on.

- **Outside a transaction:** calling `updateCallTranscriptList` runs the body inside a transaction.
- **Inside `withTransaction`:** the call joins the outer transaction, so a failure afterwards rolls the outer one back.
- **Rejecting executor:** a transaction executor that rejects tasks yields an `IllegalStateException`.
- **Insert:** inserting a transcript with id 0 gets a generated id, and inserting one whose id clashes with a stored row leaves the stored values untouched.
- **Update:** updating a transcript rewrites all columns, including null `sessionId` and `transcript`.